The image capture manager refers to several helper types by opaque names: a listener set, a capture-queue listener, a background job object posted to handlers, and the QCFA capture listener. Those names say nothing about what the types do, so the capture paths are hard to read and review. The classes are being given descriptive names across the camera code. This manager has to follow them so the project still builds. Capture, listener notification and QCFA handling must behave exactly as they do today.

Today ImageCaptureManager reaches its collaborators through names whose meaning is unclear. When a JPEG arrives, it walks mCaptureListeners. For each entry with a non-null Handler it posts a BgJobManager$$ExternalSyntheticLambda0 built with the selector 15, the entry and the CaptureHolder. If the handler is null, it casts the key to McfCaptureRequestRunnable$$ExternalSyntheticLambda1 and calls onJpegImageReceived with the holder's mSeqId. In the mSwJpegOnly path it iterates mSwJpegImageReceivedListenerSet, casts each item to McfCaptureRequestRunnable$$ExternalSyntheticLambda0 and calls onSwJpegImageReceived. The QCFA listener field mQcfaCaptureListener has the type BaseZoomComponent$BooleanAttribute. The code sets its mLongPressed field and reads its mIsDragging and this$0 fields, casting this$0 to FsmContext to send a QCFA_SHOT_COMPLETE trigger.

The need comes from the neighbouring classes. McfCaptureRequestRunnable now declares mSwJpegForMetaReceivedListener as McfCaptureRequestRunnableSwJpegImageListener and mCaptureQueueListener as McfCaptureRequestRunnableJpegImageListener. The background job class is now BgJobRunnable, which is used elsewhere with the same integer selector and two arguments. Once those types carry their new names, the old imports and casts here no longer resolve. This file has to switch to McfCaptureRequestRunnableJpegImageListener, McfCaptureRequestRunnableSwJpegImageListener, BgJobRunnable and the top-level com.motorola.camera.ui.widgets.gl.BooleanAttribute. That covers the imports, the field declaration and the three local variables that copy mQcfaCaptureListener.

I am keeping this strictly a rename. The code hints at a bigger cleanup. The map keys and set elements are cast to concrete listener classes, and the callbacks could sit behind small interfaces so the manager does not depend on McfCaptureRequestRunnable's helpers at all. The QCFA listener's use of a field called this$0 cast to FsmContext also begs for a proper accessor. Both would touch who registers into mCaptureListeners and mSwJpegImageReceivedListenerSet, and what BooleanAttribute exposes. Doing that alongside a mechanical rename makes the change harder to verify. So the casts stay concrete, the member names stay as they are, and the selector passed to BgJobRunnable stays 15 so the posted job takes the same branch.

There are a few edge cases. The null-handler branch calls the listener synchronously on the capture thread, and that ordering must not change. The cast in that branch only works if every key put into mCaptureListeners really is the renamed JPEG listener type. McfCaptureRequestRunnable registers its mCaptureQueueListener and removes it once mMcfJobHolderMap is empty. Any other registrant would need a look. The same goes for mSwJpegImageReceivedListenerSet. For the QCFA listener, I need to confirm that the top-level BooleanAttribute still has mLongPressed, mIsDragging and this$0 with the same meaning. I also need to check that whoever assigns mQcfaCaptureListener now produces that type.

Beyond this file, every other reference to the old names has to move at the same time. Some are already visible, such as the storage worker posting a BgJobRunnable with selector 6 and the job runnable's own imports. The rest probably sits in callers that set mQcfaCaptureListener or add to the listener set, and in whatever still imports BaseZoomComponent$BooleanAttribute. A project-wide search for the old names is the practical check.

A test should pin down behaviour rather than names. With a listener registered under a non-null handler, a captured JPEG should post one job that notifies it with the holder's sequence id. With a null handler, the notification should arrive synchronously. A software-JPEG-only capture should notify each registered software-JPEG listener once with the right mSeqId. A QCFA capture with hardware QCFA and a listener set should still send QCFA_SHOT_COMPLETE to that listener's FsmContext. Beyond that, a clean build with no stale imports is the main guard.